The leaderboard row cap of 30 is repeated as a bare literal in several places: the network database flush and refresh calls, the event leaderboard trim, and the main leaderboard trim. These should all follow the single `LeaderboardService.MAX_ENTRIES` setting, so changing the cap cannot leave one path out of step with the others.

In `NetworkDatabaseService`, the async flush and refresh tasks pass a literal 30 to `PostgreSqlLeaderboardBackend.flush` and `refresh`, and a comment says so. `EventLeaderboardService` and `LeaderboardService` also trim their sorted entries with `size() > 30` and `subList(0, 30)`. `LeaderboardService` already declares `public static final int MAX_ENTRIES = 30`, and a comment there notes that the literal matches it. That tie exists only by convention. If someone raises `MAX_ENTRIES`, local boards and the remote backend would quietly disagree on how many rows they keep.

I point every site at `LeaderboardService.MAX_ENTRIES` rather than adding a second constant in the network class, so there is one source of truth. The value stays 30, so nothing changes at runtime. I drop the now-redundant comment in the network service, plus a stale Javadoc on `getValue`. A test should check that the snapshot sizes and the row limit passed to the backend both equal `MAX_ENTRIES`, for example that 45 qualifying players yield exactly `MAX_ENTRIES` entries.